The activity API used by the image sharing code is moving to clearer, consistent names across the project, and the image share manager still calls the old `showErrorMessage` on the activity. Every place that tells the user something went wrong must keep working after the rename. That covers a failed share, a missing storage permission for sharing or saving, and being offline. Each should show the same text with the same code as today.

Right now the image share manager reports problems to the user through `act.showErrorMessage(code, text)` in five places. Three use code 16 for a missing permission, covering the share path and two save-image paths. One uses code 16 for the share failure after it logs the "MediaFile->image share error" analytics event. The last uses code 17 with the `offline` string when no network is present. The wider cleanup renames activity and callback members: `getRequiredPermission` becomes `getStoragePermission`, `onResult` becomes `onPermissionResult`, and the dialog callbacks gain a `Click` suffix and take `DialogFragment`. The activity's message method probably moves to `showMessage` as part of the same pass, so these call sites have to follow.

I could keep a `showErrorMessage` alias on the activity that forwards to the new name. I'd rather not, because that leaves two names for one behaviour, which undoes the point of the cleanup. So I'll rename each call and leave the codes, string resources and surrounding conditions untouched. I still need to check whether other callers of the old method name remain elsewhere. A test should check each path, meaning share failure, permission denial when sharing, permission denial on both save paths, and no network. Each should still show its existing string with code 16, or 17 for offline.